The network monitor's rows need to draw their section headers in the current theme's style and colour, but the only theme local that exists today, LocalTheme, returns a full ThemeValues bundle keyed by cw0. What is wanted is a second local that gives just the header style (titleSmall) and colour (primary) from MaterialTheme in the form those rows read it. Without it, the headers cannot follow the app's theme.

Right now ThemeLocals has one entry, LocalTheme, a cw0 whose current(wb1) builds a ThemeValues from MaterialTheme's colour scheme, typography, shapes and the motion scheme's defaultEffectsSpec. The network rows read their theme through CompositionKey values passed to GroupComposer.consume, which calls current(ComposerDelegate). So LocalTheme has the wrong key type and the wrong shape for them. They only want AppTheme's colors.headerColor and typography.headerStyle. I could widen LocalTheme or make ThemeValues serve both callers. I would rather add a separate CompositionKey, LOCAL_THEME, next to it, so the home screen's local and its wb1 path stay as they are.

The new current() only needs the colour scheme and typography, read the same way LocalTheme reads them, through MaterialTheme.INSTANCE with composer.composer and 0. AppTheme then picks primary and titleSmall from those. The class doc has to cover both locals. A test should show that consuming LOCAL_THEME inside a MaterialTheme gives a headerColor equal to the packed primary value and a headerStyle built from titleSmall, and that LocalTheme still returns the same ThemeValues as before.